The logger setup in TokenImpl, and in the other lexer and parser classes, is hard to read. It looks up its own class by a fully qualified name string, through a cached static field and a loadClass helper. I want the logger to be obtained directly from the class itself. Logging behaviour should stay the same.

TokenImpl's static initializer builds LOG in two steps. It checks the static tokenImplClass field. If that field is null, it calls loadClass with the string "com.bea.console.utils.security.policy.lexer.TokenImpl", which runs Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. All this exists only to obtain a Class object that a class literal already gives. The string is a typo risk and would go stale silently on a rename or package move. The helper also adds package-visible members, loadClass and tokenImplClass, that nothing should depend on. I'll still check that no subclass or other class in the package refers to them.

I'll use TokenImpl.class and drop the helper and the field. The logger name is unchanged because the class is the same one, so the log categories and configuration still match. The other lexer and parser classes and NodeUtils carry the same pattern, each with its own copy of the helper, so I'll fix them all together. A test only needs to check that each class initializes and that its LOG is non-null.